On the main screen, the phone button always opens the app's built-in call screen. It does this even when the dial-app setting picks an external phone app. The button should follow that setting, as the call-history screen already does, so users who chose the device dialer get it from the home screen too.

Today mode 3 in IndexClickListener builds an explicit Intent for FusionActivity and starts it through a_2.W, with no look at preferences. The check that reads "dial_app" lives as a private shouldOpenDialer in TelHistoryActivity. When "dial_app" is unset, that check falls back to "advanced_setting_fusion_radio_button": unset or 1 means the built-in screen, anything else means the external dialer. I don't want to copy that fallback into the listener, so I'll move it into BaseActivity as a public final method. MainActivity can then call it, and TelHistoryActivity keeps the same behaviour. The now-unused PreferenceManager import comes out of TelHistoryActivity.

In the listener, when the method returns true I'll start an ACTION_DIAL intent through a_2.W and return early. Otherwise the existing FusionActivity path runs as before. The class comment for mode 3 should say the dialer follows the setting. A test should click imageView_phoneButton with the default preferences and expect FusionActivity. It should then set "dial_app" to 0 and expect ACTION_DIAL. It should also confirm the setting button still opens SettingActivity.